In CachePersonalDynamicManager, the method updateOrAddPersonalDynamicList names its list of IndividualThreadVO objects and the loop variable after iBeacon, though they are personal-dynamic threads. This misleads readers and should be fixed so the names match the data. Behaviour must not change.

The method takes a creatorId, a list of IndividualThreadVO and a mark. It skips a null or empty list. Otherwise, for each element, it calls personalDynamicDao.updateThreadVo and then removes the cache entry keyed by that element's getCreatorId() plus PERSIONALDYNAMIC from individualThreadVOCache. The parameter is called iBeaconVOArray and the loop variable iBeaconVO, but nothing here has to do with iBeacons, and it is a List rather than an array. The naming probably came from copying another manager. The javadoc @param tag carries the same wrong name.

I'll rename the parameter to threads and the loop variable to thread, and update the javadoc tag to match. Java callers bind by position, so the signature change does not touch any call site. All the logic stays the same, including the null/size guard, the DAO call and the cache key. I leave PERSIONALDYNAMIC as it is, because renaming it would reach beyond this method. A test is hardly needed. Existing tests, if any, should still show one DAO update and one cache eviction per element.